Each adjustment filter (brightness, gamma, RGB) repeats its own plumbing: constructing and linking its shader, wiring the program, and binding the input texture. They drift apart; brightness even obtains its program differently from the others. I want them on one common single-pass base so new effects can be added cheaply.

Today BrightnessFilter extends AdjustFilter. It keeps a private BrightnessAdjustShader, passes shader.getProgramId() to the super constructor, calls onProgramLinked(program) itself, and overrides bindTexture to bind texture unit 0. GammaFilter and RgbFilter repeat the same pattern but use loadShader(), so brightness is the odd one out. The cause is that the base class only takes a program id and leaves shader lifecycle to each subclass. I'd rather have a base, GlEffect, that owns the full-screen quad, links the quad and fragment programs, calls onProgramLinked, and binds the texture in draw. Each filter then just supplies its shader through the createEffect() hook. The setters keep calling glUseProgram(program) and cast effect back to BrightnessAdjustShader.

One edge case: createEffect() runs from the superclass constructor, so it must not touch subclass fields. That holds here because BrightnessFilter has none. Whether AdjustFilter still has other users needs a look. A test should check that the program links and draws, and that setBrightness changes the rendered output.